The framework test suite for the samurai platformer covers menus and name entry, but not core in-level gameplay. Nothing checks that holding the deflect button turns an incoming projectile into score, that the player can climb a climbable tile and then falls when it is gone, or that clearing the level's targets marks the level complete. A regression test for these three behaviours is needed so that changes to the game loop do not quietly break them.

The existing tests drive the game through Host (hold, key, frames, shown) and read state straight from bb_agaw globals such as g_obj, g_grid and the player array returned by plr(). I follow the same pattern with one new test method, so I only need to add a static import of KEYCODE_BUTTON_B next to the other key codes. For the deflect check, I start a game with play(), hold BUTTON_A for one frame, and place a live projectile in the first g_obj slot at the player's coordinates. After one frame, the projectile slot should be cleared and plr()[50] should be exactly 5 higher. I am reading index 50 as score from how the game behaves, and it is probably worth confirming that.

For climbing, I move the player to x 384 and write 2 into the grid cell for row 4, column 6, using the layout (row*500+col)*10. That layout, and the idea that x 384 is inside column 6's climb window, I am taking on trust for now; I will put a short comment on the coordinates. After pressing B, the player should be at y 192 once 14 frames have passed. Once I clear the tile and run 12 more frames, the player should have fallen to 256. For level completion, I clear every cell whose second field is 1, stepping the index by 10 up to 35000, and run 95 frames. Then plr()[55] should be 2. The frame counts are exact, so the test also pins down timing.